The startup program that plays the user under Robolectric captures only the home screen and the app drawer. The settings screen is never opened, so its look goes unrecorded and unchecked. I want the same run to also open the launcher's settings and save a "settings" screenshot next to "home" and "drawer". For that to work, the simulated device has to offer the other programs and services that settings relies on, so the screen renders as a real user would see it rather than failing or showing empty parts.

Today Start installs a few example apps through Host and binds RecentsHost for the recents intent. It then builds ProjektLauncher, screenshots the decor view as "home", swipes up and screenshots "drawer". Nothing else from the outside world is present. SettingsActivity probably reaches out to the key app, Play Store billing, receipt validation, the calendar provider and the weather server. With none of them installed, the settings screen would either fail or draw an incomplete state. I will install LauncherKeyApp and PlayStoreBilling as services, call ReceiptValidationServer.install and WeatherServer.install, and create CalendarProvider under its AUTHORITY. All of this happens before ProjektLauncher is built, since the launcher's startup may already ask some of them. I also cast the application to App once and reuse it.

The helper that registers another program's service already exists as a package-private static installService inside LicenceTest. Calling it from Start would tie two tests together and reach into a test class for shared setup. Host is already the place where the simulated device learns about other programs, so I will move installService there unchanged, make it public, and have LicenceTest call Host.installService. Host.installApp should probably also give each installed package a dataDir beside the launcher's own data directory, because something may read it. I still need to confirm which caller depends on that.

After building SettingsActivity, I idle the main looper so posted work and service callbacks settle before capture. Otherwise the screenshot could catch a half-loaded screen. The run should end with a "settings" image alongside the existing two. LicenceTest should behave as before, now using the shared helper.